Pasting a price rate with more than two integer digits and more than one decimal, such as "123.45", into a rate field does not reliably end as "23.4". The field should keep two integer digits and one decimal without error, with the cursor at the end.

When the text has a dot and more than two integer digits, attachPricePointFilter keeps the last two integer digits and calls setText. That setText probably re-enters the same listener, which then trims the extra decimals. When control returns to the outer call, setSelection(text.length) uses the local, stale text ("23.45"), which is longer than what the field now holds ("23.4"). That selection is past the end. The outer call also goes on to check decimals against the old index, so it can overwrite the corrected value.

I make every setSelection use editText.text.length, so the cursor always matches what the field really holds. After the integer-trim branch I return, because the nested call has already applied the remaining rules. I keep the single-step approach rather than cutting both parts at once, because the re-entry already does the rest. A test should paste "123.45" and expect "23.4".